Screens and dialogs declare their analytics/log name and dismiss/cancel behaviour under many different names, some as properties and some as functions. Overriding the base classes is therefore inconsistent and easy to get wrong. Every screen should expose the same member names, so one convention is used everywhere.

Today ShopPickUpDistanceWarning overrides `screenTag` for its name and `isDismissibleOnTouch` to allow dismissing by touch. Neighbouring classes use other names for the same ideas. There is `screenTag()` as a function, `getScreenTag()`, `fragmentTag`, `getFragmentTag()`, `screenName()`, `getActivityTag()` and `getScreenName()`, and for cancelling there are `isCancelableDialog`, `isCancelableDialog()` and `cancellable`. The base contract is being unified on properties: `screenName`, `dismissible`, `cancellable`, `isDialog` and `layoutResId`. So this fragment's overrides have to move to match, or it won't compile. Here that is a plain rename, since both members are already constant properties. It uses `screenName` rather than one of the other existing names because most call sites can become a simple property override.

The value "ShopPickUpDistanceWarning" stays the same. The viewed-event logging, which probably reads this name, should report exactly what it did before. A sibling, ShopPickUpDistanceWarningDialog, uses the same string. Any other place that reads the old names on BaseFragment still needs a look. A test should check that screenName and dismissible return the same values as before.